The cell class for link-array columns does two jobs. It is a table cell editor, where each link is clickable and opens itself. It is also a read-only cell renderer. The renderer role looks like leftover code that nothing relies on, and the flags it needs make the shared building code harder to follow. This fits a wider cleanup of unused methods across the client. I want the class to be an editor only, with simpler code, while editing works exactly as it does today: links sit side by side on the selection background, and a click on a link opens it.

Today FBLinkArrayCell implements TableCellRenderer, TableCellEditor and CellEditorFactory. Both roles share one private build method that takes isSelected and clickable flags. The renderer calls it with the table's real selection state and clickable set to false, so its labels have no hand cursor and no mouse listener. The editor always calls it with true and true, so it ignores its own isSelected argument and always paints the selection background. The renderer path is the only reason those two flags exist.

The class now exists to be an editor, as its CellEditorFactory role suggests, so I plan to drop TableCellRenderer and getTableCellRendererComponent. build then takes only the table and the value. It always uses table.getSelectionBackground() and always gives every label the hand cursor and a click listener that calls openLink and then stopCellEditing. For the editor this is the same behaviour as before, because it already passed true for both flags. I could keep the flags in place for a possible future renderer, but that would keep parameters with one fixed value and a branch that never runs, which is the kind of leftover this cleanup removes. The class comment should now describe only editing. The TableCellRenderer import goes away.

The main risk is a column that still registers this class as its renderer. That would fail to compile, or would need another renderer, so I still need to search for uses through renderer setters before making the change. The stored value field and getCellEditorValue do not change. A test should check three things: the class is no longer a TableCellRenderer; the editor component is opaque with the selection background; and each label opens its link and stops editing on click. A value that is not an FBLinkArray should still give an empty panel.